The bottom dialog has two problems. It crashes on any touch when no touch listener has been registered. It also always overrides a custom window animation with its default slide style. Touches should work without a listener, and any animation a caller already set should be kept.

Right now setupWindow forces gravity to Gravity.BOTTOM and unconditionally assigns windowAnim = R.style.dialog_bottom_style. Any animation a caller configured before setup gets clobbered. Separately, onTouchEvent calls listener.onTouched() with no check, and the comment there assumes a listener is always set first. A dialog shown without one throws a NullPointerException on the first touch. I'll treat windowAnim == 0 as "not set", since an unset int field defaults to 0 and 0 is not a valid style resource. In that case I fall back to the default bottom style. Gravity stays forced to bottom, because that is the point of this class.

For touches, I'll guard with a null check and still call super.onTouchEvent in both branches. The listener stays optional. I don't think it needs a no-op default object.

Tests should cover three cases. A touch with no listener returns super's result without crashing. A preset windowAnim survives setupWindow. An unset windowAnim becomes dialog_bottom_style.